The vault export code in MongoDBObject2VQL compares the vault status against bare numbers 1 and 2 to decide between ON, OFF and DEFAULT. Readers must rely on comments to know what those numbers mean. The checks should use the named status values the vault config already defines, so they stay readable and consistent.

Right now the CREDENTIALS_VAULT block is emitted only when the SpecificVaultConfigVO is non-null and getStatus() equals 1. vaultStatusStr maps 2 to "OFF", 1 to "ON" and anything else to "DEFAULT". The meaning of 1 and 2 lives only in comments, so if the encoding ever changes, these literals quietly drift from the value object. I want to compare against the ON and OFF constants on SpecificVaultConfigVO rather than add local constants in this class. The value object is the single owner of the encoding. Nothing else in the project needs to change, though it is worth checking that those constants really hold 1 and 2.

The behaviour should be identical. The guard still requires a non-null config with status ON. Inside it, the STATUS line still always prints ON, and unknown values still map to DEFAULT. A test should pin down that ON produces the vault block with STATUS = ON, and that OFF, an unknown status and a null config produce no block. It should also cover vaultStatusStr's three outcomes.